Immediate event reporting still goes through the old stats.DataReportUtils class. Callers across the app, including the privacy start page's cancel-layout task, should report through app.stats.VivoDataReportUtils. Event ids and parameters must stay the same so analytics data keeps matching.

CancelLayoutShowTask makes the privacy activity's cancel-agree layout visible. It then sends event "00679|077" with null parameters through DataReportUtils.reportImmediateEvent, on every run. Many other callers use the same reporter: location stats, the forum image listener, live comments, APM thread counts, service banners, cache size, GPS dialogs and app widgets. They should all move to VivoDataReportUtils, so reporting has one entry point under the app.stats package.

For this file I only swap the import and the class name at the call. The event id, the null map and the order of the two steps stay as they are. I leave the unchecked layout access alone; that is a separate concern. I still need to check that VivoDataReportUtils has the same overloads callers use: the two-argument (id, map) form, a nullable map, and the (int, id, map) form. I also need to confirm no stats.DataReportUtils import is left anywhere so the build is clean. A test should confirm that running the task still reports "00679|077" once with null parameters.